When the adapter is given a view type that has no registered entry, or a binder throws during binding, the error is only printed to the log. Creation then hands a null view holder back to the RecyclerView, and binding silently skips the row. Misconfigurations should instead fail loudly. The error should name the view type, and the position when binding, so the broken mapping is easy to find.

Right now onCreateViewHolder wraps the typeModelMap lookup and the DataBindingUtil inflate in a try/catch that calls printStackTrace. A missing entry for viewType therefore turns into a NullPointerException that is swallowed, and the method returns a null XViewHolder. The RecyclerView probably fails later with a far less helpful message. onBindViewHolder does the same: any exception from the lookup or from bindViewHolder is printed, and executePendingBindings never runs for that row, so the row can show stale data with nothing to signal it. I want both paths to throw an IllegalStateException that wraps the original cause. The create message names the view type. The bind message names the view type and the position. Returning the holder straight from the try block removes the mutable null variable.

I keep the try/catch instead of adding a null check on the map lookup, because the catch also covers inflate failures and exceptions thrown by a binder. Wrapping keeps the original stack trace as the cause. A test should register no entry for some type and check that onCreateViewHolder throws with that type in the message. A second test should use a binder that throws and check that onBindViewHolder reports both the view type and the position. Callers that relied on silent skipping will probably need a look.